The news card's date line is formatted through an unclear helper, L4.a_2.c, that sits apart from the rest of the app's shared formatting utilities. The timestamp should be formatted by the same shared currency utilities the home screen's other code now uses. That way date formatting lives in one known place and stays consistent.

In HomeScreenLambda, the news row reads zerduzNews.getCreated_at(), swaps a null for an empty string, and passes the result to L4.a_2.c. The text then goes to W0.b with full width, the text colour and the typography's o style. The helper's name says nothing about what it does. Nearby code is already moving off these opaque statics onto named CurrencyUtils methods: the loading modifiers in NewsCarouselItem, NewsBannerContent and CurrencyListItem now call CurrencyUtils.shimmerIfLoading. I route the date through CurrencyUtils.formatDateTime in the same way.

I keep the null-to-empty guard, so the formatter still always gets a string. I leave the other W0.b arguments and the two composer.q(true) closes as they are. I still need to confirm that formatDateTime gives the same output as L4.a_2.c for valid timestamps and for an empty string. A test should check that both cases format correctly.